The data-binding implementation classes look up strings and view IDs by raw integers such as 2131756078 instead of by resource name. NordaFenFragmentBindingImpl has such numbers for the watermark add/edit label and for the watermark input dialog's title, hint, OK and Cancel labels. These numbers are fixed values from one resource table build. When resources are added or reordered, they silently point at the wrong string or crash. The binding classes should refer to resources by their symbolic names so that they stay correct across builds and can be read.

In NordaFenFragmentBindingImpl, the executeBindings path chooses one of two literal string IDs for watermarkText, based on viewModelProgressVisibleGet. The click handler that opens the watermark dialog builds a CommonDialog.InputBuilder and passes four more literal IDs to context.getString and getResources().getString. These are the title, the hint, the POSITIVE action label and the NEGATIVE action label. Nothing ties those integers to the generated R class. Any change to the resource table makes them stale, and the compiler gives no warning.

The fix is to import com.cydafen.pdfscan.R and use R.string references, mapping each number to the name I find in the project's resources. The numbers map as follows: 2131756078 to watermark_edit, 2131756077 to watermark_add, 2131755153 to watermark_input_title, 2131755592 to watermark_input_hint, 2131755273 to common_ok_action, and 2131755169 to common_cancel_action. I keep the true branch as "edit" and the false branch as "add", as it is today, so runtime behaviour does not change. Other options, such as wrapping the numbers in named constants or looking them up with getIdentifier, would still be fragile or slower. A direct R reference gets checked when the project compiles.

This is part of a wider sweep. The same treatment is needed in ModeEditFragmentBindingImpl, PdfConvertActivityBindingImpl, PdfPrecinctFragmentBindingImpl, PdfSlimActivityBindingImpl, PdfExtractActivityBindingImpl and TabInviteFragmentBindingImpl, covering both string lookups and the sViewsWithIds / viewIdToIndex tables. Some literals remain, such as the drawable 2131231230 in ModeEditFragmentBindingImpl, and probably need a later pass. A test should check that each watermark label and dialog text matches the intended string, and that the project compiles against R. That confirms every referenced name exists.